The feed code does not compile cleanly. BaseFeed.load uses MultiFunctionAdapter, but the adapter is private to its file. The adapter also passes the loaded items to BaseFeed.prepareItems as an untyped List<Any?> instead of the article item list that prepareItems expects. The feed pipeline needs to build and type-check so feeds can load again.

MultiFunctionAdapter wraps a target and, depending on its integer type, either invokes a lambda and casts the result to BooksListItem.AuthorEntry (type 0) or calls prepareItems on a BaseFeed (any other type). BaseFeed.load now builds it with type 5 and passes it to flatMap, cast to a Function that yields an Observable2 of List<ArticleItem>. That use sits outside this file, so the private modifier has to go. I'm making the class public rather than adding a separate small function inside BaseFeed, because the adapter already serves both the consumer and the function roles and its other users probably expect it.

The other fault is the cast in the non-zero branch. prepareItems now works on ArticleItem lists, so casting the incoming value to List<Any?> no longer matches its signature. I'll cast it to List<app.feed.ArticleItem> instead. The cast is unchecked, so a wrong element type would only show up later, inside prepareItems. A test should run load on a concrete feed and check that prepareItems receives the ArticleItem list and that ArticleAdder gets the merged result.